After a lost match, the lose screen hides once its hour is up. If the player stays on the same game screen, though, play cannot go on: every tick shows "You lose!" again. Once the hour is over, the next hand should be dealt and played normally, with a fresh match score.

In GameFragment1's loop, once System.currentTimeMillis() minus time reaches 3600000 ms, the code hides loseScreen, clears continuesFail and calls saveTime(). It leaves androidWins and userWins alone. The match that caused the loss still counts as lost, so on the next tick the lose check probably fires again and "You lose!" comes back. That only happens when the fragment is not rebuilt, because re-opening likely starts from fresh counters. The direct fix is to reset androidWins and userWins to zero in that same expiry block. That ties the reset to the moment the penalty ends, and I don't need to change the lose check itself.

The test opens the game and plays five hands the player loses. It then passes 3600_000 ms and checks that loseScreen is INVISIBLE. Next it plays a real hand: take(10, 10), then a pass(10, 5, 9) that returns too_much. It checks that settle() reports "20:24", that the deck is empty, and that the Android hand shows hand(1). Those checks mean scoring runs normally with no lose screen in the way.